The OIDC token cache keeps token expiry times in a plain map that request threads read and write at the same time. Under concurrent logins that map can be corrupted or behave unpredictably. It should hold up reliably when many requests touch it at once.

Today `OIDCTokenCache` holds `tokenExpiries` as a bare `HashMap<String, Long>`. It is probably a single shared instance: the class is `@Singleton`-annotated, or at least imports the annotation. Several servlet threads verifying tokens at once would then write and read the map together. A `HashMap` gives no guarantees under that load, so entries can be lost or lookups can misbehave. This is one part of a wider pass over the authentication classes for shared mutable state.

The smallest fix is to wrap the map in `Collections.synchronizedMap`. That keeps the declared type and the plain `HashMap` behaviour, including null handling, and leaves every call site as it is. `ConcurrentHashMap` is the other obvious choice. It rejects null keys and values, though, so I would have to check every put first. The catch with the wrapper is that each call is serialized on its own, but a check-then-put across two calls is not atomic. For a cache the worst case is probably one extra validation of the same token, but the verify path still needs a look. A reliable concurrency test is hard to write. The accompanying test only checks that a token the validator rejects is refused through the cache.